When a gharana/address or similar list response fails to parse partway, the screen keeps stale status and message values from before. A missing "message" key can leave status true with no items. A parse failure should instead show the standard "something went wrong" message and report failure.

Right now processGharanaResponse parses {success, message, items[], meta?} inside a try block. The catch only prints the stack trace. status is assigned before "message" is read, so a response without "message" throws after status is already true. It leaves no items and an old or empty message. onSuccessResponse then reads status and message as if parsing had worked. The same pattern appears in several sibling activities and fragments, and I'm changing them together.

The smallest correct fix is to reset status to false in the catch and set message to R.string.txt_some_thing_wrong. That way onSuccessResponse follows its normal failure path. I could pre-reset the fields before parsing, but that still wouldn't mark a partway failure as failed. The catch is the one place that knows parsing failed. Items appended before the failure stay appended, and meta handling is unchanged. I'm updating the field and method comments to match. A test should feed JSON missing "message" and check that status is false and message is the generic string.